The order screen tests cover claiming, picking up and delivering an order, but nothing checks that an agent can give up an order already assigned to them. That flow touches a confirmation dialog, the free give-up allowance and the order's return to the pool, so a regression could go unnoticed. I want a test that gives up an assigned order through the detail screen's menu. It should confirm the free-pass message and the toast, and show the order back as new for the partner's agents.

OrderDetailTest already opens orders from the lists through openOrder, acts on them and checks both the toast and server.state. What it lacks is a path through the options menu and a dialog fragment. Robolectric's shadowOf(activity).clickMenuItem drives the menu item R.id.giveUpOrder directly, so I import Shadows.shadowOf. For the dialog I rely on the shared dialogView helper in OrderTest, which finds a fragment by simple class name and returns its view or null. The dialog loads its plan before showing content, so I wait until contentFrame is shown rather than only until the fragment exists. Then I assert that the free-pass message is among its texts, which depends on the fake server still having free give-ups left for the agent.

After the positive button is pressed, the activity should finish and show order_detail_order_unassigned. On the server side, order 5102 should go back to SUBMITTED with no assignedAgentId. The agent's freeGiveUpsLeft should then read 1, which probably means the fixture starts at 2; that still needs a look at the fake server's seed. Finally the order should appear as a row in PendingOrderListFragment on the main screen. This proves it is offered again and not just dropped. The fake server's give-up handling and the seed values probably need to change alongside this test.